UserActivity's message handler, like the handlers in the other activities, switches on bare numbers such as 100, 103, 109, 119 and 120. Nobody can tell from the code which event each number means. It is easy to use a wrong code, and hard to check that different activities react to the same event. The handlers should name each event so that they read clearly and stay consistent across the app. Behaviour must not change.

Today UserActivity.handleMessage refreshes the view and the server space on 100, 110 and 114. It runs the logout path for 103 and 104, which may find its reference null if the logout wasn't started here. On 109 it shows a licence-failure toast, but only when the user is still logged in. On 120 it shows a toast saying the reset mail was sent. On 119 it returns true directly, and that is the one case that skips super.handleMessage. The numbers carry no meaning by themselves. Each activity repeats them by hand, so BaseActivity, VodActivity, LiveTvActivity, AccountActivationActivity and CMoreProgramActivity all need the same treatment. I'll reference named constants on EventBus in the util package, for example LOGIN_SUCCESS, LOGOUT_SUCCESS, LICENSE_UPDATE_FAIL and RESET_PASSWORD_ERROR. I'm not moving to an enum, because Message.what is an int and the switch needs compile-time constants.

The whole job is renaming, so the one real risk is mapping a number to the wrong name. Each constant has to keep exactly the old value: 100 is LOGIN_SUCCESS, 103 is LOGOUT_NETWORK_FAIL, 104 is LOGOUT_SUCCESS, 114 is SERVER_SPACE_UPDATED, and so on. The 119 path still returns early, and the comments that mention 103/104 can stay as they are. I still need to check where these messages are sent, because those senders should use the same constants. A useful test asserts the value of each constant and checks that UserActivity still returns true for RESET_PASSWORD_ERROR without passing it on to super.